When a patient edits their address in the edit-profile dialog and saves, the profile does not come back showing only the new address. The two other home address lines still carry the old address. A saved edit should fully replace the old address, both on the server and when the profile is shown or the dialog is reopened.

When saving, PatientEditProfileDialogFragment puts the edited text into HomeAddress1. It then fills HomeAddress2 and HomeAddress3 with patientAddr, which is the address the dialog was opened with. After an edit the stored record therefore holds the new first line followed by two copies of the old address. The profile screen probably builds textPatientAddressDetails from these lines, and the dialog pre-fills editAddress from them, so the stale text comes back. The existing comment even notes that these two lines repeat the old address. I will send the two extra lines as empty strings, so the edited address is the whole address. I could try to split the edited text across the three lines, but the dialog has only one address field, so there is nothing to split.

The test should edit the address and then check that the first line of textPatientAddressDetails and a reopened editAddress both show exactly the new value. It should also check that an edit that only changes the mobile number still leaves the joined homeAddress1–3 equal to the seeded address. The test needs openEditDialog to work twice, so it should only switch tabs when the profile tab is not already selected.